The test helper that checks which activity a screen starts hands the started activity the very same Intent object the caller built. A real device passes it on through a Parcel, so tests should see what a device would deliver, not a shared object.

Right now the helper looks up the next started activity's intent, fails if its component's class name is not the expected one, and then calls open(expected, intent) with that exact object. On a device the system always serialises the intent before delivering it. So a test can pass even when the started activity gets a different intent than the one the caller built. For example, the two screens could share one live object, or an extra might not survive being written out and read back.

I'll write the intent into a Parcel, reset the data position to zero, and rebuild it with Intent.CREATOR before calling open. This is cheaper and closer to real behaviour than changing every call site, and the tests themselves stay unchanged. Tests should pin down two things. First, the started activity receives a copy rather than the caller's instance. Second, the extras the activities read in initView, such as controllerId or transmitterId, still arrive intact after the round trip.